The product group list screen crashes when a series entity comes back without a product list. This happens when building the add-to-cart data for a series and when toggling a series' selection after loading. The screen should treat a missing list as empty and keep working.

Two places iterate a series entity's productList directly. The first walks entity.productList to collect thumbnail URLs into urls and to pick up series_id from the first product that has a non-empty one. The second runs after dismissLoadingDialog: it flips currentSeriesEntity.selected and copies that value onto each product. The enhanced for loop throws a NullPointerException when productList is null, and that probably happens when the backend omits the field. I'll guard each loop with a null check so a missing list is skipped like an empty one. Defaulting productList to an empty list in the entity class would be broader, but it touches another file, and deserialization could still set the field to null.

Edge cases follow from this. With a null list, urls stays empty and series_id stays "". The series' own selected flag still toggles, and resultAdapter.notifyItemChanged still runs for currentSeriesPosition. Other code using urls or series_id afterward still needs a look to see how it handles empty values. A test should feed a series with a null productList through both paths and check that nothing throws, that the selection toggles, and that the adapter is notified.